In CreditPaymentDialogFragment, the helper that runs when the MagTek card reader disconnects is called minVolume. It does not drop the music stream to its minimum. It puts back the volume that was saved when the fragment was created. The name misleads readers, and a doc comment has to warn against it. The method should be named for what it does, and the comments that refer to it should match.

Today, onCreate stores the music stream volume in _currentVolume. maxVolume raises STREAM_MUSIC to its maximum when the reader connects. On the disconnect message (status 0), the SCRA handler callback calls minVolume, which sets the stream back to the saved value rather than to the minimum. The method carries a doc comment that says "despite the name" just to explain this. I would rather rename it to restoreVolume and drop that comment, since the new name says what the comment was warning about. I don't want to change its behaviour to match the old name: lowering to the stream minimum would leave the user's phone quieter than before the reader was plugged in.

The comment in onCreate that explains why the volume is saved also names minVolume, so it needs updating too. The disconnect case in the handler is the call site that needs renaming; a project search should confirm there are no others. The method is private, so nothing outside the class should break. Behaviour stays the same. A test could confirm that after a connect and then a disconnect, STREAM_MUSIC is back at the volume read in onCreate.